The ID-card submit screen's callback switches on bare numbers (500, 501, 90035, 90036) for upload and verification results. Nobody can tell what these mean without looking up the managers, and they silently break if a manager's codes ever change. The screen should match each result by the name its manager gives it.

In UploadIdCardSubmitActivity the callback branches on literal what-codes. 500 stores the uploaded SysAttachment id in the slot named by message. 501 toasts an upload failure and dismisses the dialog. 90035 saves the check token and calls checkSuccess. 90036 shows the failure code in the dialog. These numbers belong to UploadingManager and UploadIDCardSubmitManager, so I refer to them through those managers' constants: UPLOADING_WHAT_SUCCED/FAILED and UPLOADIDCARDMANAGER_SUCC/FAIL. The sibling screens (UploadIdCardActivity, the update-phone and his-mobile screens) get the same treatment with CodeManger and their own managers.

The branch bodies stay exactly as they are. The only risk is a mismatch, so I need to confirm each constant still equals the literal it replaces: 500, 501, 90035, 90036. Otherwise a branch stops firing. These are case labels, so the constants must be compile-time static finals. Duplicate values would also fail to compile. A test should drive each of the four what-codes into the callback and check that the same branch runs as before.